In the company ask fragments, the item-click and child-click handlers still cast `mAdapter.getData().get(position)` to `CompanyGodQuestionBean`. The adapter is probably already typed to that bean, so the cast adds noise. It should go, with the behavior kept the same.

Both click handlers in `CompanyNewAskFragment` read the tapped row with an explicit cast, `(CompanyGodQuestionBean) mAdapter.getData().get(position)`. The fragment extends `CommBaseListFragment` parameterized on the bean type. If `mAdapter` is declared with that generic type, `getData()` already returns a list of `CompanyGodQuestionBean`, and the cast is redundant. Before relying on that, I still need to check how `mAdapter` is declared in the base class. If it turns out to be a raw adapter, dropping the cast would fail to compile.

I'm removing the cast in `onItemClick` and `onItemChildClick` and leaving the rest alone. That includes `currentPos`, the `choise` handling and the call to `QuestionDetailActivity.startAction`. `CompanyNiceAnswerFragment` has the same pattern, so I'm cleaning it up the same way there. Nothing observable changes at runtime, so no new test is needed. A compile check, plus tapping an item and the favorite icon, should confirm the handlers behave as before.